The Storyteller facade and the component it reads from have drifted apart. Several facade getters (app context, preference service, clips controller manager, data source manager, coroutine scope) ask the component for members under names it does not declare. When a different user signs in through Storyteller.setUser, the in-memory status that should be wiped is addressed by names the status repository does not have, so read pages, poll answers and liked clips could carry over. The facade should resolve every dependency from the component, and switching users should reliably leave the new user with a clean in-memory status.

The companion-level getters in Storyteller each cast ComponentHolder.get() to StorytellerComponent and read a member. Several of those names do not match what the component declares: it exposes context-related and provider fields such as preferenceServiceProvider, clipsControllerManagerProvider, dataSourceManagerProvider and coroutineScopeProvider, not prefsService, clipsControllerManager, dataStore or storytellerScope. The appContext getter likewise should read the component's context member. In setUser, the clearing block reaches into UserStatusRepositoryImpl for storyStatuses, pageStatuses, clipStatuses and categoryStatuses. The repository actually keeps readPageIds, readAnswerIds, pollAnswers and likedClipIds, and today they are private.

The fix on the facade side is a rename to the component's real members. For that to type-check, the component's fields need generic types: coroutineScopeProvider must be a Provider of CoroutineScope so storytellerScope's .get() yields a scope. The same applies to the PreferenceService, StorytellerClipsControllerManager and DataSourceManager providers. I am tightening those declarations in the component instead of casting at every call site in the facade.

For the status reset, I widen the repository's collections. readPageIds becomes an override because the StoriesRepo interface exposes it, and the other three become internal. That lets the facade clear them. I considered giving the repository its own clear method, which would keep the fields private. But the existing block already locks the repository object, and every mutator and applyReadStatus are @Synchronized on that same monitor. Clearing all four inside synchronized(statusRepository) therefore gives the same guarantee: a reader never sees a half-cleared state. I keep that shape and update the comment. pollAnswers is a map rather than a set, but clear() behaves the same for it.

Some things still need attention. ClearStatusStoresUseCase types statusRepository as StoriesRepo, so the facade keeps its cast to UserStatusRepositoryImpl. The persisted store is saved as UserStatusStore.EMPTY before the in-memory clear, so both sides end empty. The story and clip status stores are cleared right after. I should confirm that every other caller that assumed the old member names is updated. ComponentHolder is now populated by the init provider at application start, so the facade getters should resolve before initialize is called. That is worth checking.

A test should build the component, mark pages read, answer a poll and like a clip, then switch users through setUser. After the switch, applyReadStatus should return pages as unread and all four collections should be empty. Separately, each facade getter should return a non-null instance of the expected type.